Request identifiers in the fragments are raw numbers such as 1018, 1015, 1025, 1006, 1007, 1046, 1040, 1050 and 1023. Each one is typed twice: once when a request is sent and once where its response is matched. Nothing ties the two copies together or links a number to its endpoint, so a typo or a reused number quietly sends a response to the wrong handler. These identifiers should be named in one place, next to the URLs they belong to, so the send and the handler cannot drift apart.

Today MsgExamFinishFragment sends the exam history request with the literal 1018, passes HttpUrlUtils.GET_EXAM_HISTORY_LIST_URL, and then switches on taskType with a case 1018. The other fragments follow the same pattern. MyPostFragment and MyLaunchFragment both use 1046 for MY_FORUM_POST_URL, which is easy to miss when the numbers are scattered around. IndexFragment even has a comment warning that 1025 must match its case, which shows how fragile this is. I want a named int beside each URL in HttpUrlUtils, for example GET_EXAM_HISTORY_LIST_INT, used both in addHttpPostRequest and in the switch. Those constants must be static final compile-time ints, or the case labels won't compile, and each must keep its current value so the behaviour doesn't change.

An enum or a map from URL to code would be a bigger rework of the request layer and of every onRequestFinished, so I'm avoiding it. While I'm in this file I'm also renaming str to examJson in the click handler; the "examInfo" extra key stays the same. A test should confirm that each fragment's request still reaches its own branch and that the exam JSON still arrives under "examInfo". Other files with literal codes probably need the same treatment and still need a look.